In the "my coupons" list, discount coupons sometimes show a rate with floating-point noise, such as 7.800000000000001 instead of 7.8 折. Users should see the rate as it is configured, both in the plain "折" display and in the "折起" display.

CouponAdapter4 turns a discount rate into the displayed number by parsing the price or discountMoney string to a double, multiplying it by 10d and calling String.valueOf on the result. A value like 0.78 has no exact binary form, so multiplying it by 10 produces a long tail of digits. This happens in three places: the branch that uses item.getPrice() with "折", and the two discountMoney branches with "折起" and "折". I'll fix all three.

I won't use String.format, because a fixed number of decimals would change how whole and one-decimal rates look. Instead I'll wrap the parsed value with BigDecimal.valueOf, which starts from the double's shortest decimal string, and shift it with movePointRight(1). That shift is exact. Calling doubleValue() then brings back a clean double, so String.valueOf keeps its current style, and rates such as "0.8" still read "8.0".

The checkout test should open the coupons screen from MainActivity and assert that the screen text contains "\n7.8\n无门槛使用\n直播间折扣券\n". That pins down the visible rate, not just that the coupon is found.